The More screen test that checks the hidden app version does not exercise it the way a user reaches it. It taps at the very top of the view and only checks whether the text "1.0" was drawn, so a version that fades to invisible but is still drawn, or one drawn in the wrong place, would pass. The test should open the More tab, tap the empty area below the last row, and confirm that the version really appears there and later goes away.

At the moment the test taps the More view at its horizontal centre and y of 2, asserts that the drawn texts contain "1.0", runs the phone for 2000 ms and asserts again, then runs 1500 ms more and asserts the text is gone. Checking only the drawn text list has two gaps. It says nothing about where the version appears, and it cannot tell a visible label from one that is still painted while fading. The y of 2 tap is probably not where a user goes to reveal the version either. I want the test to go to the tab first with phone.tapTab(4), then tap midway between buttons[5].bottom and the bottom of the view, which is the free space under the last row.

To check what is actually visible, I will read the rendered bitmap from Phone.drawn(more). A helper will count pixels from the given row down to the bottom of the bitmap whose colour is close to the version's teal, meaning red under 60, green over 150 and blue over 130. Right after the tap it needs more than 20 such pixels, so a few stray anti-aliased pixels do not pass. The 2000 ms check keeps the text assertion, because the label should still be there then. After the final 1500 ms, the count must be exactly 0, which catches a label that is still painted but faded. Since nothing uses assertFalse any more, its import goes, and Bitmap and Color are imported.